The category screen's logic in TypeFragment cannot be exercised from tests. showTypes, which builds the first-level category list, and showTypeContent, which shows a category's banner and sub-categories, are private. Tests should be able to drive both directly with prepared GoodsType data, without a live network response.

Right now TypeFragment keeps showTypes(List<GoodsType>) and showTypeContent(GoodsType) private. showTypeContent shows the banner only when getBanner() is non-null and has at least one entry; the existing comment says a null or empty list hides the banner area. That is the behaviour worth pinning down, but a test can only reach it through whatever network callback ends up calling these methods, probably. I'll widen both methods to package-private so a test in the same package can call them. I'm not making them public or adding a test-only wrapper, because that would expose them to the rest of the app for no benefit. Their bodies stay as they are.

The tests should feed GoodsType objects built with the setters. For showTypeContent, one test each for a null banner, an empty banner and a non-empty banner. For showTypes, a list of first-level types, with the RadioButtons it creates checked. I still need to see what view setup the fragment needs before these calls work in a test.